The cue-parsing code in CallbackAdapter has leftovers that do nothing. Inside the box-payload loop it reads a platform SDK level into a local that is never used, and in the fallback cue branch it fetches CueTextParser's cue pattern into a local that is never used. Both bring in imports the file otherwise has no need for. They add noise and compiler warnings and make the parsing path harder to read. The goal is for that code to hold only what it uses, with parsing behaviour left exactly as it is.

In the loop over child boxes, the code computes payloadLength, takes reader.data and reader.position, and decodes the UTF-8 payload from that position. Between those steps it also assigns Platform.sdkLevel to sdkLevel, and nothing reads that local. In the else branch that builds a cue through CueInfoBuilder, it assigns CueTextParser.cuePattern to a typed Pattern local, and that is never read either. Those two locals are the only reason the file imports java.util.regex.Pattern and util.Platform. I am deleting both locals and both imports rather than finding a use for them, because nothing in this code path needs the SDK level or the pattern.

The only risk is a side effect hidden in the getters, such as lazy initialisation that later code relies on. That still needs a check in Platform and CueTextParser, though a property read like this is probably pure. The comment saying position must still point at the child's body stays, because the payload is still decoded before the skip. A parse test over a sample track should produce the same cue text and the same cue type on both branches as it does now.